When a player's points breakup has a "four wickets" entry but no "five wickets" entry, the fantasy scorecard leaves out the four-wicket bonus. Four wickets should show with its count and points whenever five wickets is absent, so bowlers' points add up correctly.

In GetOtherTeam, two loops walk the points-breakup keys. When the key is "four wickets", each loop looks up "five wickets" and skips the entry unless that value's first part is "0". The lookup is case-sensitive and never checks that the key exists. When it is missing, get returns null, and calling getAsString on it throws into the outer catch. So "four wickets" is dropped silently, probably with whatever else that catch skips. The fix is to skip only when "five wickets" exists and is not zero. That means adding a has("five wickets") check to the condition in both loops. I'd rather do that than catch the null separately, because the intent stays in one line and the two loops stay the same.

The case-sensitivity of the lookup stays as it is. For the test I set Hamza Lee in match 104 to a breakup of "starting 11" 4=>1 and "four wickets" 48=>4. I open FantasyScorecardActivity for contest 7016 and assert that it shows both "1 starting 11" and "4 four wickets".